ConfigProfileAction, which builds the SET_CONFIG bundle for a DataWedge profile, does not line up with its ObservableTaskBase base class. Its constructor takes an unrelated font-loader type instead of a callback that receives the task. Its stored initializer uses a raw function type. It overrides isReady in a form the base probably doesn't declare. It also turns the app activity list into an array without fixing the element type. The class needs to compile cleanly and still produce the same profile bundle.

Right now the constructor accepts a nullable `app.font.FontLoaderLambda` and passes it straight to `ObservableTaskBase(DataWedgeCommand.SET_CONFIG, initializer)`. The `initializer` property is typed as a bare `OneArgFunction?` with no type arguments. The real intent is a callback that receives the task itself. So I'll point the `FontLoaderLambda` name at `ObservableTaskBase` and type the parameter as a non-null `(FontLoaderLambda) -> Unit`. That keeps the name the rest of the file reads, and it matches `ConfigHandler` now being a `Function1<Any?, Unit>`, which should fit that parameter. Dropping nullability means any caller that passes null has to change, and I still need to check those call sites.

`isReady` is written as a property override with a getter. The base most likely declares it as a function, so I'll override it as a function that still always returns false, as its doc says. In `payload`, `app.activityList.toTypedArray()` probably doesn't yield an `Array<String>` for `putStringArray`, because the list's element type isn't pinned. Filtering to `String` before converting gives the right array type. Non-string entries are then skipped silently, which I think is acceptable since DataWedge expects activity names as strings. A test should build an action with one app, then check that the bundle's `ACTIVITY_LIST` holds exactly the string activities and that `isReady()` returns false.